The menu code chooses and tests its background with bare integers from 0 to 5. Each setup routine loads one of them, and the draw routine branches on the same numbers. A reader has to know that 1 is the item/equip screen, 4 is the soul screen, and so on, and one comment already has to explain that 5 means "no background". I want every place that sets or checks the menu background to say which background it means. That makes the menu code readable and lowers the risk of a wrong number slipping in. Behaviour must not change at all.

Today `menuBackground` is an int that encodes which backdrop the front end shows. `Menu_Open` and `Menu_Close` both reset it to 5. `Menu_Close` carries a comment saying 5 is MENU_BACKGROUND_NULL, as in `Menu_Open`, which shows the meaning already has a name that nobody uses. The setup routines call `Menu_LoadBackground` with literals. The stats path and the character-attribute screen pass 0. The equip menu, the ability/item menu and the shop sell list pass 1. The soul menu passes 4, and the event screen passes 3. The draw routine then compares `back` against 0, 1 and 4, and against 2 or 3, to decide which draw lists to render and whether to set `menuLeft` for the text area.

The problem is purely legibility. The numbers carry meaning that only lives in people's heads. A typo such as loading 1 where 4 was meant would compile and quietly draw the wrong sequences. The draw routine is the worst case, because `back == 2 || back == 3` gives no hint that these are the options and event backdrops sharing the options layout.

I'll use symbolic names that match the existing comment's style: MENU_BACKGROUND_STATS, ITEM, OPTIONS, EVENT, SOUL and NULL, for 0 to 5. I need to check where these are declared, and declare them next to the other menu fields if they aren't there yet. Their values must be exactly the current literals. `Menu_LoadBackground` probably uses the index to pick an image or a draw list, so any renumbering would change which asset loads. I prefer plain int constants to an enum. `menuBackground` stays an int, `Menu_LoadBackground` keeps its int parameter, and the file already works with `final int` constants such as `TRIAL_TIMER_MAX`. Switching to an enum would ripple into every signature for no gain.

The replacement has to be complete. It covers both resets to NULL, every `Menu_LoadBackground` call, and every comparison in the draw routine. A literal left behind would defeat the point. The ITEM name deserves a short check, because three different screens share it: equip, ability/item and shop. The name has to suit all of them rather than just "equip", and ITEM does. OPTIONS is never passed in the setups I'm touching, but the draw routine still tests for it, so it needs a name too.

One leftover is the comment in `Menu_Close` that explains 5. Once the constant is in place the comment only restates the code. I may leave it for now, since it is harmless, but it is a candidate for removal. I should also look for other spots that read or write `menuBackground` or call `Menu_LoadBackground` with a number, in case the search misses one in a part of the file I'm not editing.

For verification, nothing observable should change. A test, or a manual pass if there is no harness, should show four things. Each menu setup leaves `menuBackground` at the same value as before. The draw routine renders the same sequences for stats, equip/item, soul, and options/event. The options/event path still sets `menuLeft` to the converted 16. After `Menu_Close`, the background is NULL and nothing is drawn. Pinning the constant values themselves, NULL equal to 5 and so on, guards against a future reorder silently swapping assets.